The legacy migration operation is very hard to read and maintain. Its Realm work is written as one-letter calls like `realm.c()`, `realm.b(...).a(...).f()` and `realm.d()`, and moving generated content goes through an opaque `c.a.a.a.c_2.e(...)` call. Nobody can easily tell which calls open or commit a transaction, which filter records, or which move files. The file also still uses KioskCore entry points for queuing requests and reaching the main-thread handler that the rest of the codebase is moving away from. The migration should read in plain, readable API names and match the rest of the project. Its behaviour must not change.

Right now `finish()` opens a transaction with `realm.c()` and closes it with `realm.d()`. It finds titles, versions, issues and releases through chains like `realm.b(KCTitle.class).a("mid", titleMid).f()`. The member import block further down does the same. From the surrounding code I can infer what they mean. The `null ==` checks after each lookup mean `f()` returns one object or null. The pairing around the writes and the create-if-missing pattern mean `c()` and `d()` bracket a write transaction. These are the standard Realm calls: `beginTransaction`, `where`, `equalTo`, `findFirst` and `commitTransaction`. The other files being reworked at the same time use exactly those names (`findAll` for the list form, and `isInTransaction` in the backup restore), so I'll spell them out the same way here.

The file move inside the try block takes each child of `genDir`, the product root and `false`, and it sits under a comment about moving all gen content to the root. That matches Apache Commons IO `FileUtils.moveToDirectory(src, destDir, createDestDir)`. I'll write it fully qualified rather than import it. The project probably has its own `FileUtils` (the backup manager calls `FileUtils.readFile`), and an import would clash or be misleading. The `IOException` catch stays as it is.

The threading calls are the other half. `KioskCore.getInstance().submit(request)` becomes `runSoonOnMain(request)`. The three places that post start, aborted and completed notifiers through `getThreading().getMainHandler()` become `getMainWorker().getHandler()`. This matches what the sibling files are switching to: `runSoonOnMain` for the rights compiler, and `getBackgroundWorker().getHandler()` and `runOnBackgroundRealm` in the backup manager. I still need to confirm in KioskCore that `runSoonOnMain` queues the request the same way `submit` did. The legacy issue callback relies on it, and a move between threads would affect when `finish()` runs. The surrounding comment says listeners get the start event on the main thread, so the main worker's handler has to be the main-looper handler.

I'm deliberately not restructuring anything. No transaction helper, no batching into one write, no reordering. The goal is readability with identical behaviour. Mixing in logic changes would make the rename impossible to review. The filter strings stay exactly as they are: `"mid"`, `"isAddIn"`/`"isPreview"` false, `"parentIssue.mid"`, `"format"` with `"iosv3"`, and `"login"`. The comments rely on them: re-runs update rows matched by mid instead of duplicating, and previews and add-ins sharing a mid stay untouched.

Edge cases are mostly about keeping the transaction pairs intact. In `finish()` the commit comes after the whole import loop, and success is still reported even when every issue was skipped. In the member block, `beginTransaction` and `commitTransaction` wrap the lookup-or-create and `KCMember.setPassword`. `KCMember.authenticate` stays after the commit. I have to make sure every old `c()` and `d()` maps one-to-one, so no path ends up opening twice or committing without having opened.

For tests, I'd pin down the observable contract. Running the migration twice over the same legacy issues leaves one title, version, issue and iosv3 release per mid. An existing preview or add-in with the same mid is not picked up. A member with an existing login gets its password updated rather than duplicated. Gen directory children end up directly under the product root. Start, aborted and completed notifications arrive on the main thread. A compile-level check that nothing in the file still uses the old single-letter Realm calls or the old KioskCore accessors is also worth having.